The home screen fragment no longer compiles against the updated base fragment and Koin libraries. The old Koin viewModel import is gone, the base class no longer exposes the title-bar and status-bar hooks under their old names, and the view model is no longer an overridable property. The fragment should build again and behave as before: no title bar, a translucent status bar, and its HomeViewModel injected by Koin.

HomeFragment currently imports viewModel from org.koin.android.viewmodel.ext.android and overrides needsTitleBar, useDefaultStatusBar and a viewModel property on MYBaseFragment. The sibling fragments (SkinDetailFragment, KeyboardShowFragment, SkinListFragment, SystemSettingFragment) are moving to the same new shapes. The Koin delegate now comes from the androidx package. The base class's title-bar hook is probably named showTitleBar. The view model is no longer an abstract property. Instead, the fragments that overrode it declare a plain property with @get:JvmName("viewModel"), so its getter is compiled under that name and probably satisfies a Java-side viewModel() accessor on the base class. I'll follow that same pattern rather than invent a new one, so every fragment stays consistent.

useDefaultStatusBar seems to have no counterpart any more. I'll keep it as a plain function returning false rather than delete it, since that costs nothing and onActivityCreated already sets the translucent status bar itself. Whether anything else still calls it needs a look. For tests, it is enough that the fragment builds, hides its title bar and gets a non-null HomeViewModel from Koin. The pause and animation handling stays as it is.